When a user picks a different area (or a city outside their own) in the role access query, the empty or "-1" city and town fields still fall back to the user's own city and town. That mixes regions and hides the rows. The fallback should only apply within the user's own area and city. Also, a page without a town select should not fail when it calls change_town.

Today RoleAccessModel replaces an empty or "-1" city_id with userInfo.getCityID(), and does the same for town_id with getTownID(), no matter which area_id was chosen. If someone picks another area, the query then pairs that area with the user's home city, which probably matches nothing. Picking another city still pins the user's home town in the same way. I want to keep the fallback but limit it. The city falls back only when area_id is empty, "-1", or the user's own area, and otherwise becomes "-1". The town falls back only when the resolved city_id equals the user's city, and otherwise becomes "-1". Order matters: the city check reads area_id before area_id itself is defaulted, and the town check reads the city after it is resolved.

Separately, when no town select is rendered, the markup ends in a bare "</select> ". Yet the city select probably still calls change_town(form) on change, which gives a script error. I'll emit an empty change_town function there. VisitLogModel, ReportAccessLogModel, ReportReaderOrderModel and ReportAccessOrderModel share this logic and need the same fix. A test should query with area_id set and city_id set, town_id=-1, from a user outside that region, and expect the matching rows.